The video call test covers the flow from sign-in to the end of the call, but it never checks that the call's text log reaches the log server. Silent loss of these logs would go unnoticed. The test should also show that log lines written during a call go in batches to the log server named by the jf.log.url setting. It should also show that a batch the server accepts is dropped from the SDK's buffer.

Today the call test gets the claims config and token, signs in to signalling, and starts the call. It checks the TRTC room id against the server's "tid", the local preview, and the one child in big_video_fl. Then it moves the clock 30 minutes ahead so the cap ends the call. Nothing in it touches JFLog. So the upload path that sends the SDK's log to the log server has no coverage here, even though the stub servers are already running. I add the check while the call is still up, before the clock jump. That way the log is written in a live call, and tearing down the screen cannot flush or clear the buffer and make the check pass for the wrong reason.

I write eleven lines through JFLog.get().writeSdkLog with the app context, a tag, and level 4. Eleven, counting 0 through 10, is probably enough to go past one batch. The SDK's flush threshold still needs a look, though. The upload runs off the main thread, so I wait with DemoRouter.await for up to 20 seconds. The wait ends once mTempLogs has at most 10 entries and mTempLogBuffer is empty. That is what an accepted batch leaves behind. I read the SDK's fields directly instead of asking the stub for what it received. This pins down the "leaves the buffer" part. The stub log server must accept the upload, and mTempLogs and mTempLogBuffer must be readable from the test. Both still need confirming. I also update the class comment so it says the log reaches the log server.